The JdbcTemplate-based SQL executor leaks a connection every time it detects the database type, because it never closes the connection it opens. It also swallows failures when listing table fields, printing the message and returning an empty or partial list. Connections should be released, and the failure should reach the caller.

Right now databaseType() chains jdbcTemplate.getDataSource().getConnection().getMetaData().getURL(). Nothing closes the connection it obtains, so each call keeps a pooled connection checked out. I'll hold the connection in a try-with-resources block and read the URL from it. The oracle/sqlserver/UNKNOWN checks stay the same. The DBUtils executor has the same leak through runner.getDataSource(), and I'm fixing it the same way there. That file is also getting its batch failures rethrown so a transaction scope can roll back.

The table-field method catches Exception and only prints e.getMessage(). A caller can't tell a metadata failure apart from a table with no columns. I'll wrap it in a RuntimeException rather than changing the method signature. That matches how DataSourceUtils.init now wraps its SQLException. Callers that relied on getting an empty list on error probably need a look. A test should show that repeated databaseType() calls don't exhaust a small pool, and that a bad table query throws.